The per-app theming, community themes and backup/restore screens exist, but the main activity's tab bar only offers the palette and crash log. A user has no way to reach per-app overlays from the home screen, so the feature cannot be used. These screens should each appear as a tab. On the per-app tab, the installed apps should be listed with their current overlay state, and flipping an app's switch should apply its fabricated overlay. The backup screen must also clean up its result launchers properly when it leaves composition.

At present the `TabItem` enum holds only PALETTE and CRASH_LOG, and `tabRoutes` registers composables for just those two routes. The per-app, community and backup screens are built but unreachable. I'll add PER_APP, COMMUNITY and BACKUP entries, each with its own route string and title resource, and register a composable for each. The per-app screen needs an `AppThemingViewModel`. Scoping it with a `ViewModelProvider` on the `NavBackStackEntry` seems right, so its loaded app list lives as long as the tab entry rather than the activity. The other two screens take no view model.

Wiring in the backup screen exposes a problem. Its `DisposableEffect` currently returns a `DisposableEffectResult` built with a lambda as though it were a functional interface. That probably doesn't compile as intended against the real interface, or it never calls the unregister. I'll make it an explicit object that overrides `dispose` and unregisters both launchers, so leaving the tab releases the backup and restore registrations.

The existing PerAppThemingTest exercises the view model directly, so I want an end-to-end test through `MainActivity`. The test sets `firstRun` to false so onboarding doesn't take over. It clicks the node whose text is `tab_per_app`, and waits until "Mail" shows up, because the app list loads asynchronously. It then checks that Mail's toggle starts off, clicks it, and waits until the overlay host holds the overlay and the toggle reads true. Because loading and applying run off the main thread, I'll poll with a bounded deadline, idling the main looper between sleeps. The final assertion should report a clear failure rather than let the test hang.